The listener that loads the "relations" data still implements the database callback interface through opaque single-letter names such as u, b_2, c_2, a() and c(). This makes it hard to read and keeps it out of step with the other listeners in the package, which are moving to the named Firebase database types. It should use the standard Firebase value-listener interface and snapshot accessors, with its behaviour unchanged.

RelationsListener implements c.c.b.m.u and overrides two methods both called a: one takes c.c.b.m.c_2 (the error) and one takes c.c.b.m.b_2 (the snapshot). In the snapshot callback it iterates dataSnapshot.a(), casts each child to b_2, and puts child.c() mapped to a String-converted value into a fresh HashMap. It then hands that map to the holder, which it casts to WordRepository. WordsDataListener attaches this listener to the "relations" child of dbRoot, and that attachment is moving to child("relations").addValueEventListener(...). So RelationsListener has to be a ValueEventListener too, or the call will not compile.

I'm mapping u to ValueEventListener, b_2 to DataSnapshot and c_2 to DatabaseError. The callbacks become onCancelled and onDataChange, a() becomes getChildren() and c() becomes getKey(). This matches how the sibling listeners are being rewritten. I'm leaving the value read through wrapper.a.c_4.getValue() and the a_2 conversion helper as they are, because the other listeners keep the same form. That still needs a check that the field exists on DataSnapshot. Behaviour should stay the same: the error callback does nothing, the map is built fresh and assigned whole, and a holder that is not a WordRepository still throws ClassCastException. The comment that names the key accessor needs updating to getKey(). A test should confirm that a relations snapshot with several children produces the same key-to-string map on the repository.